ThreeTextBinding2 refers to its three TextView ids and its layout only by raw integer literals such as 2131298010 and 2131493373. Nobody reading the class can tell which views it binds, and the numbers silently go stale whenever resource ids are regenerated. The binding should reference its views and layout through the app's generated R class, as the other binding classes in app.ui.binding are being updated to do. Lookup order, the missing-view reporting and the inflate behaviour must stay exactly as they are.

Right now bind looks up three TextViews under the root, in order, with hard-coded ids 2131298010, 2131298011 and 2131298114. The first null lookup records that same literal in missingId and stops the chain. inflate passes 2131493373 to inflater.inflate with attachToRoot false and attaches the root itself when attachToParent is true. The literals only work while the resource table keeps assigning those exact values. They also mean nothing to a reader and would break unnoticed if resources shift.

I'll import com.priviren.med.R and swap each literal for its symbolic name: R.id.id_7f0906da, R.id.title_text_06db, R.id.left_text_0742 and R.layout.layout_7f0c01fd. Some of these names are unclear, but they are what the resource entries are called, so I use them as they are. I could pull the ids into local constants instead, but that would keep the numeric coupling, and the sibling bindings use R directly. Each id constant appears twice, once in the lookup and once in the missingId assignment, and both uses must name the same resource, or the exception would report the wrong view. Nothing else changes: the nested null checks, the TextView casts and the final RelativeLayout root cast stay as they are.

The other binding classes get the same treatment. The resource XML probably still needs a check that those names exist and resolve to the former values. A test should inflate the layout and bind it without error. It should also remove each view in turn and assert that the reported missing id matches the corresponding R.id constant, in the existing order.